The tournament award list binds its per-round prize suffix strings using hardcoded numeric resource IDs, not named string resources. If the generated resource table shifts, those numbers can point at the wrong string or at nothing. The three prize columns should reference their suffix strings by name.

In TournamentAwardAdapter, the bind method shows the one-based place and then calls bindPrizeText three times, once per column (1, 2, 3). Each call gets a view id and a string id. The view ids already go through R.id. The string ids are raw integers (2131821661, 2131821663, 2131821665). Those literals only stay correct while the generated R values stay where they are. Any added or removed resource can renumber them, and then the adapter silently shows the wrong text or fails to find the resource.

I'll swap the literals for R.string.prize_round_1_suffix, R.string.prize_round_2_suffix and R.string.prize_round_3_suffix. That matches how the view ids are already written, and the compiler will catch a missing name. Those string resources have to be defined under exactly those names, so I still need to check the strings resources. A test should bind a row and check that each prize TextView shows the expected suffix for its column, with a number for each of the three rounds.